The PGS subtitle decoder imports its utility and text types from short bare packages such as util and text. These do not match the ExoPlayer library the app builds against, so the decoder does not compile. It should resolve against the real ExoPlayer classes.

Right now PgsDecoder pulls ParsableByteArray and Util from a bare util package, and Cue, SimpleSubtitleDecoder, Subtitle and SubtitleDecoderException from a bare text package. The ExoPlayer library keeps these under com.google.android.exoplayer2.util and com.google.android.exoplayer2.text. So the fix is to point each import at those packages. I don't want a local copy or shim of the classes, because that would drift from the library the decoder actually runs on. The decoder body uses the same class names, so it probably needs no changes, but I still have to check that every member it calls exists with the same signature in this ExoPlayer version.

The same retargeting has to happen across the other consumers. That covers PgsSubtitle, the PS extractor and SubtitleCueList. In SubtitleCueList the ArrayUtil helper goes away in favour of Util.binarySearchFloor, and the Subtitle methods get renamed to getNextEventTimeIndex, getEventTime and getCues. The real test is a clean compile. After that, decoding a sample PGS stream should still give the same cues at the same times.